When the login page is requested directly, the WASReqURL cookie it sets carries only the service's host, not its path prefix. After signing in, users can land on the server root instead of the service. The cookie should hold the service's full configured URL.

Today the login template, reached directly at /nav/templates/login.jsp, sets WASReqURL from the service URL that the configuration helper reports. The existing test expects only scheme, host and port, so whatever builds that value probably keeps only the host part of the configured URL and drops its path. That is why a return to the requested page ends at the root. I still need to check where the value is built and whether the helper exposes the full URL or only the host.

I want the cookie to carry the whole configured service URL, including its /homepage prefix, rather than rebuilding it from request headers. The test should assert the exact cookie value, prefix included. The check stays exact rather than a substring match, so a stray trailing slash or a doubled prefix would fail. The other assertions around it stay as they are: the old login redirect value and the later j_security_check 302.